Polygon fences carry no per-fence settings for reporting entry or exit alarms to the platform, and no speed limit. Circle, rectangle and administrative-area fences need the same settings. Without them, the streaming side cannot decide whether to raise platform alarms or overspeed checks for a polygon fence.

Right now Polygon holds the fence config id, alarm dates and an ordered list of Points, among its other fields. The per-row DAO result (PolygonQuery), the circle and rectangle forms, and Administration all need the same three settings. Those are whether entering the area alarms to the platform, whether leaving it does, and a maximum speed. Polygon has to carry them too, because it is the assembled object the geometry code works with, for example checkPolygonAlarm. I add alarmInPlatform and alarmOutPlatform as Integer, with 1 meaning yes, and maxSpeed as Double. These are boxed types, so an absent value stays null and is not read as 0.

Callers have to treat null as "not set" and not as "no". The speed comparison probably has to skip a null maxSpeed. Next I need to look at whatever groups PolygonQuery rows into Polygon objects, so that these values are copied from the first row of each fence. A test should build a polygon from rows that carry the flags and check that the values survive, and that missing values come back as null.